Two things on the profile and score screens behave wrongly. Tapping the increase-wallet button on the profile jumps straight to the wallet screen. It should instead show the profile's own message dialog. Separately, after a score is submitted, the progress dialog is dismissed and the result toast is shown from whatever thread the network library calls back on. Under Robolectric, and off Android in general, that is not the UI thread. The outcome handling should always happen on the UI thread so the score flow behaves the same everywhere.

DialogClickListener currently ignores the MessageDialog it is built with and only uses its context to start WalletActivity. The intended behaviour is for the button to show that dialog, which is ProfileFragment's shared instance. So onClick just calls dialog.show() and does not start an activity. I still need to confirm which view ProfileFragment wires to this listener. I also need to check that the dialog's own actions lead on to the wallet where that is expected. The wallet card itself goes through ClickListener, not through this class.

ApiCallback touches the ProgressDialog and posts Toasts directly inside onResponse and onFailure. Retrofit delivers callbacks on the main thread only on Android. Under Robolectric it uses its own executor thread, so dismissing the dialog and showing toasts there is wrong. I considered configuring a callback executor on the Retrofit instance. Wrapping both bodies in activity.runOnUiThread is more local and still works if the provider changes. The catch is that the methods become expression bodies returning Unit, which still satisfies the interface. A test should submit a score and then wait for two things: that the dialog is dismissed, and that ShadowToast shows either the success text or the "#code: message" text, plus the connection-error text when the server is unreachable. It should also check that the increase-wallet button shows the dialog and does not start WalletActivity.